The circular menu's highlight gets stuck while dragging. Moving a finger from a sector into the centre, or out past the edge, changes the selection but the menu does not redraw. If the system cancels the gesture, for example when a parent view takes over the scroll, the last sector stays highlighted. The highlight should always match the selection, and a cancelled touch should clear it.

In `onTouchEvent` the move case sorts the touch by its distance from the centre. Within `innerRadius` it sets `selectedIndex` to -1. Beyond half the width it sets it to -2. Between the two it works out a sector index. The sector branch probably already redraws when the index changes. The other two branches only assign the field, so the view keeps drawing the old highlight until something else invalidates it. The switch also handles only action codes 0, 1 and 2. An `ACTION_CANCEL` (3) falls through untouched, and the last selection is left live and drawn.

I'll call `invalidate()` right after the -1 and -2 assignments. I'll also add a case 3 that sets `selectedIndex` to -2, the same "nothing selected" value the outside branch uses, and then invalidates. One `invalidate()` at the end of the method would be simpler, but it would redraw on every move event even when nothing changed. I'll keep switching on raw `getAction()` codes to match the existing switch, and update its comment to list the cancel code.

Two other `CircularMenuView` variants have the same gaps and need the same fix. For tests, a move from a sector to the centre and a move from a sector to outside should each invalidate. A cancel should leave the selection at -2 and trigger a redraw.